When a workflow template routes to a group, the web template pages (the workflow summary and the view-only template page) do not list that group as an approver, but the desktop template summary does. The web pages should show every approver, groups included, so the pages agree with each other.

Both web renderers build their approver/monitor list from the template's routes: WorkflowTemplateSummary calls wfd.getRoutes() and WorkflowTemplateRenderer calls workflow.getRoutes(). The desktop summary already prints "(G)Users" for a group approver, so the data is there. I expect getRoutes holds only individual routes and leaves out group operator refs, so a template whose approvers are all groups looks empty to these pages. If the list is empty, the renderer takes the no-monitors branch and the monitor section stays hidden. getApprovers() seems to be the list the desktop path and the IdListLoader round-trip use, so switching both callers to it fixes both pages.

I should check that buildMonitorRows and the renderer's row code handle group entries, rendering a group icon and name rather than assuming a user. In the existing group test I will request both WORKFLOW_SUMMARY and WORKFLOW_TEMPLATE_VIEWONLY and assert each contains the group_group.gif item for Users, naming the page in the failure message.